The download event callback interface has a vague numbered name, DownloadCallback2. Its helpers and parameters are named as if they carried progress data (index, speed, exponent). In fact they carry a download id and an event or status code. Rename things so the type, the bridge helpers and their arguments say what they deliver, and leave behaviour unchanged.

In DownloadServiceImpl the status notification loops over DownloadCenter.getCallbacks() and calls onDownloadEvent(downloadId, status) on each non-null entry, and addCallback passes straight through to DownloadCenter. The interface these use is DownloadCallback2. In RemoteBridge the adapters wrapProgressListener and toRemoteProgressListener have parameters like index/speed and number/exponent2. There is even a comment warning that the argument names don't match their meaning. So the problem is naming, not logic: the two ints are a download id and an event type.

I'm renaming the interface to DownloadEventCallback and the bridge helpers to wrapEventCallback and toRemoteEventCallback, with parameters downloadId and event. Wrapping the old interface or keeping an alias would only preserve the confusion. Every reference has to move together: DownloadCenter's list field, addCallback and getCallbacks; IndependentDownloadProxy's anonymous callback and its addCallback; and any other implementers or callers of the old helper names, which still need a search. Argument order must stay identical across the bridge. A test should check that the download id and event code reach onDownloadEvent in order through both conversions.